In the JsBridge class, the two click-throttling helpers keep their result in a local variable named nofastClick. That variable is true exactly when the click is a fast repeat, so the name says the opposite of what it holds. Callers and readers are likely to misread the result. The name should match the meaning, with no change in behavior.

Both helpers work the same way. They take the view's id and the current time, and if the last click on the same view id was less than 1500 ms ago, they set the local flag to true. Otherwise they record the new time and id. Then they return the flag. The flag is named nofastClick, but true means "this is a fast click." Anyone skimming the name would invert the check.

I rename the local to fastClick in both methods and touch nothing else. The condition, the 1500 ms window, the updates to lastClickTime and lastViewId, and the return value all stay the same, so callers see identical results. I could flip the logic to fit the old name, but that would silently break every caller, so renaming is the right fix. The method names and their doc comments still need a look, so they read consistently with the returned meaning. A test should confirm that a second click on the same view within the window returns true, and that a click on a different view or after the window returns false.